Settings whose values contain characters outside Latin-1 get corrupted after a save and reload. For example, a user name like "Łukasz" does not come back as typed. Only characters up to U+00FF survive today. Users with names or other values in Polish, Czech, Cyrillic and similar scripts lose what they entered.

Values should round-trip unchanged for any Unicode text. Settings files already saved on devices by current versions, which hold one byte per character, must still load correctly after the update, so nobody's existing settings break.

Today save writes each key=value line with writeBytes, which keeps only the low byte of each char. Load reads lines with DataInputStream.readLine, which turns each byte back into one char. The two match, but anything above U+00FF is truncated on write, so it reloads as some unrelated Latin-1 character. The comment in the load loop already admits this limit.

I want save to write each line as UTF-8 bytes. readLine can stay in load, since UTF-8 never puts a newline byte inside a multi-byte sequence. Each line will then hold the raw bytes as chars, one per char. I re-encode those chars as ISO-8859-1 to get the original bytes back and decode them as UTF-8. The catch is compatibility: older files hold Latin-1 bytes, and "Muñoz" stored as a single 0xF1 is not valid UTF-8. So I use a strict CharsetDecoder from newDecoder(), not new String(bytes, "UTF-8"), which would silently insert replacement characters. The strict decoder throws CharacterCodingException, which is an IOException. On that error I return the line unchanged. Pure ASCII lines decode to themselves either way. There is a small chance that an old Latin-1 line happens to form valid UTF-8, for example "Ã©", and gets misread. That is rare and I accept it.

The decode has to happen before the indexOf('=') split so keys and values are handled uniformly. The comment needs rewording to match. A test should pin down both directions. A value beyond Latin-1, such as "\u0141ukasz", must survive a save and reload. A file written one byte per char by an older version, such as "Mu\u00f1oz", must still load as that same string.